The Get Pro screen opens as a bare container around the pro fragment, with no toolbar and no title, so it looks out of place next to the app's other screens. It should show the app's usual toolbar titled "Get Pro", and the pro fragment should sit in the same container the other screens use.

Right now InAppActivity builds a FrameLayout in code, gives it the id android.R.id.content + 1, and sets it as the content view. There is no action bar and no title. The id is a made-up offset rather than a real resource id, so a test can't find the fragment by a known id. The settings screen already has a layout, activity_settings, with a toolbar and a fragment_container. I'll reuse that layout instead of building another view tree by hand. I'll set the toolbar as the support action bar, set its title to R.string.get_pro, and put ProFragment into R.id.fragment_container. That string probably needs to exist or be added. The activity's theme probably has to have no action bar of its own, or setSupportActionBar will throw, so that is worth checking in the manifest. I'm keeping the savedInstanceState guard so the fragment isn't added twice when the activity is recreated. publicKey stays as a public field, and I'll add a short doc comment to it.

A test should build InAppActivity with Robolectric and idle the main looper. It should then find ProFragment through findFragmentById(R.id.fragment_container) and check that the fragment's own view, such as its feature list and pay button, is there.